The two-line comment above the switch in the Bluetooth message handler of ItemListCB wraps oddly. The first line ends early, and "MESSAGE_UNABLE_CONNECT" is pushed onto the next line. I want it rewrapped so it reads cleanly and matches the comment style used elsewhere, with its meaning kept.

The comment in handleMessage says that MESSAGE_STATE_CHANGE carries the new state in arg1 and that only STATE_CONNECTED counts as connected. It also says that MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT both clear the flag. The content is correct. The problem is the line break, which splits the pair of constant names across two lines, so the comment is harder to scan than it should be.

I only change the wrapping. I move MESSAGE_UNABLE_CONNECT up beside MESSAGE_CONNECTION_LOST so the two constants sit together, and the rest of the sentence goes onto the second line. The words stay the same, and nothing in the switch or its cases changes, so there is no behaviour to test. I am making similar comment fixes in ItemListActivity and MyFirebaseMessagingService, where the fix in ItemListActivity corrects the wording rather than the wrapping. The only check needed here is that the new first line fits the project's line-length convention.